On the temperature report, submitting a custom date range checks only the two date fields, never whether a vehicle is chosen. After a report for a vehicle with no temperature sensor, the vehicle field still shows its number but the choice has been cleared, so a custom submit goes ahead with no vehicle. It should instead ask the user to select a vehicle. The no-data state should also leave the list empty, even when an earlier report had filled it.

In TemperatureActivity, while the custom tab is selected (checkCustom true), the submit handler tests the to-date field, then the from-date field, and then calls getTemperatureReport. The field comment says it checks the dates "instead of" the vehicle choice, so a missing vehicle is never caught on that path. That matters because a report that comes back without data apparently clears selectVehicleDeviceId while the vehicle text field keeps showing the plate. The screen then looks ready, but the request would go out with an empty device id. I'll add one more branch after the two date checks: if selectVehicleDeviceId is empty, show the selectAtleastOneVehicle toast. I'll also reword the comment to "before" the vehicle choice. I'd rather not refill the choice from the visible text. That would guess at intent, and the field may be stale. Asking again is the smaller, honest fix.

The test should reproduce the real sequence. It runs a report for KA02CD5678 so the list has rows. Then it runs KA01AB1234 and waits for no_reportTextView to become visible. It asserts that the same RecyclerView now has zero rows, which pins that the no-data path clears the earlier rows. Next it opens the custom layout, picks a full day on both date pickers with pickDateTime, and submits. It then expects the selectAtleastOneVehicle toast, not a request. I'll extend the existing no-data test rather than add a separate one, since the cleared choice only comes out of that flow.